The navigation helper has no way to open the About screen, the feedback/suggestion screen, or the profile-completion screen after a third-party sign-in. Callers such as the settings screens need one place to reach these screens instead of building intents themselves.

ActivityResultHelper already holds small static launchers. openUserDetail starts FriendDetailsActivity with a "userid" extra, and the class already imports CompleteInfoActivity, LoginActivity and WebActivity. Nothing in it opens AboutActivity or SuggestActivity from the mine module. Nothing hands a third-party user's info to CompleteInfoActivity either. So the settings and mine screens would each have to build these intents themselves. I add three more static methods in the same style: a plain startActivity on the given Context. No extras go to About or Suggest. The profile-completion launcher puts a TPUserInfo under CompleteInfoActivity.EXTRA_USER_INFO. I use that constant rather than a string literal, so the key can't drift from what the activity reads.

For that to work, TPUserInfo has to be Parcelable or Serializable so putExtra accepts it. I still need to check that. I also need to confirm the constant is public on CompleteInfoActivity. The launchers are not for results, so there is no request code. The Context must be able to start activities: from a non-Activity context, the launch may probably need FLAG_ACTIVITY_NEW_TASK, which I don't add here. A Robolectric test can tap the matching settings entry and check that the next started intent names the expected activity. For profile completion, it can also check that the extra round-trips.